The cart callback, along with the other API callbacks in the app, is written against a custom HTTP wrapper whose responses expose a wrapped httpResponse and a raw body field. We want these callbacks on the standard Retrofit callback contract, so the network layer uses one well-known library with its usual Call, Response and Callback types. The behaviour for each request type (requirement save, cart clearing with navigation, quotation linking) must stay the same.

Today CartResponseCallback implements ResponseCallback from the http package. It reads success through response.httpResponse.isSuccessful() and the payload through the response.body field. The class switches on type. Type 0 hides loading and calls onRequirementSaved on success. Type 1 hides loading and on success builds a Bundle with num_fragment 14 to open the next screen. Any other type hides loading, casts the body to SalesDocumentEntity and, when it is non-null, links the quotation to the requirement. The RequestProductCallback, RequirementCallback and DocumentCallback classes are moving to retrofit2.Callback at the same time, so this class has to match. A partial move would leave callbacks typed against two incompatible Call and Response families.

I swap the three imports for retrofit2.Call, retrofit2.Response and retrofit2.Callback, implement Callback, and replace every response.httpResponse.isSuccessful() with response.isSuccessful() and response.body with response.body(). Each branch keeps its structure. The null check on the SalesDocumentEntity still applies, so a successful response with no body only hides loading. The onResponse and onFailure signatures also need the retrofit2 types, and the API factory probably has to hand out Retrofit calls; I still need to check that. A test should confirm, for each type, that a successful and an unsuccessful Retrofit Response route to the same activity methods as before, including the null-body default case.